In the complete-profile screen, the job label field is called `jon`, and the hobby popup method is called `showPopup1`. Both names are unclear and slow down anyone reading the activity. The job field and the hobby popup should have names that say what they are. Screen behaviour must not change.

`CompleteMaterialActivity` holds the job `TextView` in a field named `jon`, bound from `R.id.jon`. When the result for `requestCode` 10002 comes back, that field gets the chosen job. The ButterKnife `CompleteMaterialActivity_ViewBinding` writes the field by name in its constructor and sets it to null in `unbind`. So renaming the field to `jobText` means the binding class has to change in both places, or it will no longer compile. I keep the layout id `R.id.jon`, because renaming it would also touch the XML. I update the "field '...'" message so errors report the new name. The binding is probably regenerated on the next build anyway, but it has to stay consistent with the activity now.

While I'm here, I rename `showPopup1` to `showHobbyPopup` in both this activity and `MyInformationActivity`. In this activity, I also give its local popup variable and lambda parameter clearer names. The popup is still built once, and the hobby-text cleanup stays the same. A quick check should confirm that the job and hobby labels still update after selection.